Several data-binding classes in the category, store and reader modules, including the category hot item binding, refer to layouts through `R$layout`. Java source cannot refer to a nested class that way, so these bindings do not compile and block the build for those modules. The layout references should use the normal Java form, so the modules build again. The bind and inflate behaviour must stay exactly as it is: the same layout resources, casts and arguments, so callers of these bindings notice nothing except a working build.

`CategoryHotItemCompBinding` imports `com.dz.business.category.R$layout` and passes `R$layout.category_hot_item_comp` to `bind` and to `inflateInternal` in both `inflate` overloads. `R$layout` is the binary name of the nested `layout` class inside the module's `R`. Java source has to name that class as `R.layout`, so javac probably fails on the import or treats it as a class that does not exist. Nothing else in these methods is wrong. The casts, the null/false arguments in the parentless overload and the explanatory comments are all fine and should stay as they are.

One option is to import the nested class directly, as `com.dz.business.category.R.layout`, and write `layout.category_hot_item_comp`. A bare `layout` identifier reads poorly, though, and could clash with other names. Importing `R` and writing `R.layout.x` is the usual form in binding classes and makes it obvious which module's resources are meant. So I import `com.dz.business.category.R` and change the three references in this file.

The same mistake is in sibling bindings: `CategoryFragmentBinding` and `CategoryFilterCompBinding` in category, `StoreGroupBottomCompBinding` in store, and `ReaderBookAdPageCompBinding` in reader. Each needs its own module's `R`. There are probably other `$` forms elsewhere, such as `R$id` or `R$string`, so I should search the modules for `R$` rather than assume this list is complete. I also still need to confirm that each module's `R` actually declares these layout names. The main test is that the modules compile. Beyond that, a small instrumentation check that `inflate` returns a binding whose root comes from the expected layout would confirm the resource ids are unchanged.